When re-applying as a social talent, the certificate images the user picked are not the ones that get uploaded before the application is submitted. The upload step walks a different list from the one holding the certificate pictures, so certificates can be missing or wrong in the request. Separately, cancelling the WeChat image picker clears a WeChat image that was already chosen. Both should behave as the user expects.

The upload chain in uploadCertificateImages and uploadSelectImage reads selectList. It checks selectList for null or emptiness, reads selectList.get(indexTemp), and compares indexTemp against selectList.size() - 1 to decide whether to recurse or call submitApply. The certificate pictures in this activity are probably kept in imageList, and selectList is probably a field from ChoiceImgActivity that serves another purpose. I still need to confirm that. If so, the chain uploads the wrong entries, or skips uploading entirely when selectList is empty, and submitApply goes out without the certificates' upPath values.

The fix is to point every use in this chain at imageList, including the comments about the shared indexTemp. I am not adding a parameter or a second index. The chain already assumes one list and one running upload, and I want a single source of truth. The per-item logic stays as it is: entries in state 2 are skipped, and a success sets upPath and state 2 before moving on.

In addWechatImage, the callback assigns wechatImage = choiceMedia before the null check. A cancelled pick therefore wipes the previous WeChat image. I am dropping that early assignment. I need to check that the rest of the callback still stores a real pick into wechatImage, so the field is not left unset.

Tests should cover these cases:
- An empty imageList goes straight to submitApply.
- Already-uploaded entries are skipped.
- submitApply is called exactly once after the last imageList entry.
- Cancelling the WeChat picker keeps the earlier image.